CallHelper depends on the external `callhandler` package (CallAcceptHandler, CallAcceptHandlerModern, CallRejectHandler, CallRejectHandlerImpl) to answer and reject calls, while the app's own call scheme classes already live in its call package. Call handling should be self-contained in the app's own package, so there is one consistent set of answer/reject types and no dependency on that outside package.

Right now CallHelper types its acceptCallHandler and rejectCallHandler fields as CallAcceptHandler and CallRejectHandler from the `callhandler` package. On Android 8 and above, when targetSdkVersion is greater than 22, it builds CallAcceptHandlerModern. Below Android 8 it already uses our own CallSchemeAcceptAPI19. Rejection always goes through CallRejectHandlerImpl. That leaves two families of types that only fit together because our scheme classes implement the foreign interfaces. CallSchemeAcceptAPI26 is an example: it implements CallAcceptHandler.

I'll define ICallSchemeAccept and ICallSchemeReject in our package and retype the fields to them. The Modern handler gets replaced with a local CallSchemeAcceptAPI26_23, and CallRejectHandlerImpl with CallSchemeReject. I'll drop the `callhandler` imports. CallSchemeAcceptAPI26 and CallSchemeAcceptAPI19 must implement ICallSchemeAccept. The new classes have to carry over the behavior they replace, and every caller of acceptCallHandler and rejectCallHandler still needs a look, since the method names on the new interfaces must match. A test should pin down which handler each SDK and targetSdk branch picks. Note that the targetSdkVersion ≤ 22 branch only logs and leaves acceptCallHandler unassigned.